The generator adds a user's DN to the member and ExplicitMember values of a profile even when that user is never created, for example when the users base DN does not exist. Profiles then point at users who are not there, and an LDAP error while updating a profile stops the whole run. Only users that generation actually creates should be added to profiles.

In createUsers, GenerateCommand builds the member and ExplicitMember modifications for a user's profile and calls modifyAttributes right away, before createSubcontext runs. That call sits outside the try. So a user whose creation fails, or who already exists, still lands in the profile. Any LDAP error from the profile update also escapes createUsers and ends the command, while creation errors are only logged. I'll declare the modifications array before the profile branch, leave it null when there is no profile, and apply it inside the try only after createSubcontext succeeds. The NameAlreadyBoundException path keeps returning the existing user but adds it to no profile. A failed profile update then falls into the generic catch and is only logged. The user has already been added to the result by then, which I accept here. Simply wrapping the current call in its own try would still let members point at users that were never created.

For tests, the existing generate test should also check that at least one profile has a member. A new test should point generator.users.baseDn at a DN that does not exist and set generator.referrers.count to 0. Referrers probably also join profiles. It then checks that all 18 profiles exist and none has a member.